The utility class that computes file digests (MD5 and the upload hash) is named FileUtils2. That name says nothing about what the class does and is easy to confuse with general file helpers. It should get a name that describes its purpose, and every caller should use that name.

UpdateManager computes the MD5 of a downloaded file by calling FileUtils2.md5 when the file exists, and returns an empty string otherwise. The class itself is documented as a file digest tool. It exposes md5, documented as lower-case hex or "" when the file can't be read, and getFileHash. Its numbered name hides that purpose. I'm renaming the class to FileDigestUtils, and I'm not adding a wrapper or a deprecated alias. Every caller just needs the import and call site updated, and an alias would leave two names for the same thing.

Here that means swapping the import and the single md5 call while keeping the existence check and the empty-string default as they are. The other users also need updating: the record MD5 listener, the upload test activity, IpcTaskClient and FileUploader. I should still search the whole project for leftover references, including any reflection or strings that use the old name. Behaviour shouldn't change, so a build, plus a check that md5 still returns the same digest for a known file, is enough.